The JNA bindings for FDELoadImageFromRawData and FDELoadImageFromRawDataEx do not match the native library's current signatures. Today they pass a buffer size or data count, width before height, an offset, and in the Ex variant a row stride, scan-entity offset and dpi. Callers building images from raw pixel data, whether byte or int arrays, cannot describe the image the way the native side expects. The Java declarations need to follow the native parameter order and meaning so that raw-data loading works.

Both overloads of FDELoadImageFromRawData, for byte[] and int[], currently declare a size or count, then width, height, a format int and an offset. FDELoadImageFromRawDataEx declares buffer size, width, height, row stride, format, scan-entity offset and a dpi int. JNA maps arguments by position only, so when the Java order or meaning differs from the native prototype, nothing fails at load time. Values are silently read as the wrong parameter. For example, a width may be taken as a height, or a format may land where a data type is expected.

I'm rewriting the declarations to follow the native order. The plain variant takes height, width, channels, a dataType int and stride. The Ex variant keeps bufferSize first, then takes the same height, width, channels, dataType and stride, and ends with format. Both array overloads change together so they stay consistent. I'm keeping SizeT for the dimension and stride arguments and int for the enum-like values, which matches how the rest of the interface is declared. The native header should be checked to confirm each type width, because a mismatch between SizeT and int would shift every argument after it.

Every Java wrapper that calls these methods has to be updated to pass height before width and to supply channels and a data type. None of these calls can be found by the compiler: it rejects only changes in argument count or type. Here the Ex variant keeps the same count and types, so its wrappers still compile even if their arguments are now in the wrong order. A test should load a small raw buffer whose height and width differ and check the resulting dimensions. It should also round-trip the pixels through FDEGetBuffer.